The jodi digit bulk betting screen never shows the player's wallet balance after it loads, though most other betting screens do. Players need to see their current balance while placing bulk jodi bets, so this screen should display it like the others.

When the balance arrives, PreferenceCollector handles JodiDigitBulkActivity (kind 12) by setting only totalBalance. For most other kinds it also writes the balance into binding.tvBalance. Kind 12 can't do that yet because ActivityJodiDigitBulkBinding has no tvBalance field. The binding holds rootView, ivBack, textView and the other inputs, but nothing for a balance view. So my first step is to add a TextView field tvBalance to the binding and fill it in the constructor with findViewById(R.id.tv_balance), right after textView, following the pattern of the other bindings. Once that exists, PreferenceCollector can set the text for kind 12.

OddEven and SingleDigitNew have the same gap, so they get the same binding field and the same collector update. The layout for this screen probably still needs a view with the tv_balance id. If it is missing, findViewById returns null and setting the text will crash. A test should check that after the balance arrives, tvBalance on the jodi bulk screen shows the same value stored in totalBalance.